On the first launch, the splash screen can open MainActivity twice if it is paused and resumed while its delay is still running. It can also open MainActivity after the user has pressed back and the splash has been destroyed. The splash should open MainActivity exactly once after a pause and resume, and never after the user has left it. A test should lock this behaviour in.

In SplashActivity, initView reads "isFirstIn" from preferences. When that flag is true, it posts GO_HOME to mHandler with SPLASH_DELAY_MILLIS. initView runs on each resume, so each resume adds another GO_HOME, and when they fire MainActivity starts more than once. onDestroy only unregisters from the network bus. A GO_HOME that is still pending outlives the screen and opens MainActivity after back. I clear GO_HOME with removeMessages right before posting it, so each resume replaces the pending message instead of adding one, and the timer restarts from that resume. I also clear it in onDestroy. A boolean "already navigated" guard is an alternative, but it would not stop a message posted to a destroyed screen, and removing the message handles both cases in the same place.

The test builds the splash, pauses and resumes it, and idles the main looper for three seconds. It expects exactly one started activity, MainActivity, and nothing after that. Then it presses back on a second splash, destroys it, idles again and expects no start. This assumes the default first-in state in the test setup and a delay shorter than three seconds.